The quiz result screen can't be built or used. It imports a `database` package with `DataQuery`, `RealtimeDatabase` and `DataChangeListener` instead of the Firebase Realtime Database classes the app depends on. Its `@BindView` and `@OnClick` annotations carry no view ids. The share content and Facebook SDK start-up call single-letter methods the libraries don't offer. I want the screen to work against the real Firebase, Facebook and ButterKnife APIs so it loads the character and result text, shows the artist, builds a working share link and goes back home. Right now the quiz ends on a screen that can't run.

QuizResultActivity reads two nodes under a root path kept as a string resource. `trivia-character/<char>` gives an artist name. `trivia-result/<phase>` then gives the texts that `populateResult` combines with that artist name. The flow itself is fine. What breaks it is every library touchpoint. The types come from a `database` package (`DataQuery`, `RealtimeDatabase`, `DataChangeListener`, `Snapshot`, `DataError`), and listeners are attached with `addListener`. The three `@BindView` fields and the `@OnClick` on `backHome` name no view. The `ShareLinkContent.Builder` chain uses `h`, `u`, `t`, `v` and `s`, and the SDK is started with `FacebookSdk.F`. The single-letter names are unclear, and nothing in the libraries the app declares offers them. The app's own Robolectric test drives this screen through `FirebaseDatabase`, `ShareButton` and `ShareLinkContent`, so the activity has to speak those APIs.

For the database, the real equivalents map one to one. `Query` replaces `DataQuery`, `FirebaseDatabase.getInstance()` replaces `RealtimeDatabase.getInstance()`, and `addValueEventListener` with a `ValueEventListener` replaces `addListener`. `DataSnapshot` and `DatabaseError` replace the snapshot and error types. `keepSynced(true)` and the `getReference(...).child(...)` chains already match Firebase, so both fetches keep their paths and callbacks. I keep `Query` as the declared type rather than switching to `DatabaseReference`. Nothing here needs reference-only methods, and this keeps the shape of both fetch methods unchanged. The snapshot reads use `child(...).getValue(String.class)` and `getValue(String.class)`, which exist on `DataSnapshot` as written.

For ButterKnife, the fields bind `R.id.img_result_profile`, `R.id.tv_artist_name` and `R.id.tv_artist_desc`, and `backHome` binds to `R.id.btn_back_to_home`. These are the same ids the generated `QuizResultActivity_ViewBinding` already looks up. That class also has to move from the `binding` package helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. It needs an `unbind()` that clears the three fields and the click listener, because `Unbinder` requires it. RatingActivity has the same ids-less annotations, the same kind of database imports and its own Glide options import, so it gets the same treatment alongside this file.

For sharing, the builder maps onto Facebook's setters. `setContentUrl` takes the fixed link, `setImageUrl` takes the same image URL already loaded into the profile view, and `setContentTitle` and `setQuote` keep the "first + artist + second" wrapping. `setContentDescription` takes the description. Startup becomes `FacebookSdk.sdkInitialize(getApplicationContext())`, which still runs before `setContentView` as the comment requires, so the share button inflates against an initialised SDK. I leave the numeric resource ids passed to `getString` and `setContentView` exactly as they are. Changing them is not part of this work.

Some edge paths matter. `onCancelled` in both listeners still only calls `setLoading(false)`, so a failed read leaves the views as they were and only clears the spinner. If the character node is missing, `getValue(String.class)` yields null, and that null flows into `invokeFetchResult` as the artist. The field-level behaviour of `onDataChange` carries over unchanged.

A test should run the activity under Robolectric against stored `trivia-character` and `trivia-result` data under the `act_mode` root. It should assert that `tv_artist_name` and `tv_artist_desc` show the expected text, and that the share button's `ShareLinkContent` carries the wrapped title and quote plus the description. It should also check that clicking `btn_back_to_home` starts MainActivity with a cleared task. The loading state should end after both a successful read and a cancelled one.